The DI provider classes in app.di, such as CurrentFolderSetterProvider, are written against opaque helper types (nk.a_2, zi.b_2.f). Anyone reading them cannot tell what contract they implement or what the null check does. They should read as ordinary Dagger providers using the standard provider interface and the standard not-null-from-provides check.

Right now CurrentFolderSetterProvider implements a_2<CurrentFolderSetter>. Its static provide method asks FragmentViewModels for the fragment-scoped currentFolderSetter, passing in fileDataAccess, and hands the result to b_2.f before returning it. The names a_2 and b_2.f say nothing. From how they are used, a_2 is probably a Provider-style interface and b_2.f is probably a non-null guard on a provides result. I plan to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, since those are the standard Dagger forms of the same two ideas. The provide signature, the call to currentFolderSetter, and the existing comment all stay as they are.

The same rewrite applies across the other provider classes, including the Contacts, Search, Album, Share, Login, Splash, Screen, Trashbin and FilePresenter providers. Some of the ViewModelFactory ones also move to get…ViewModel accessor names, so those accessors need to exist on ViewModelFactory. I still need to check for any remaining users of nk.a_2 or zi.b_2 elsewhere. A test should confirm that provide returns the stored instance, and that a null from currentFolderSetter now throws through checkNotNullFromProvides.